The check that a file opened for viewing can actually be read by the receiving app lives in its own test among the general utility tests. It builds a separate fake viewer, yet the file-opening test elsewhere already verifies the view action and the URI. The read-grant check should sit with that test, so file-opening behaviour is covered in one place.

Right now `anOpenedFileIsReadableByTheViewer` in UtilsTest writes a cache file and registers a fake `viewer.app` activity with a text/plain ACTION_VIEW filter. It then calls `WSUtils.openFile` and asserts two things on the next started activity: the action is ACTION_VIEW, and `FLAG_GRANT_READ_URI_PERMISSION` is set. The test in AppInfoTest probably exercises the same open path already. It asserts ACTION_VIEW and that the intent data equals the expected uri, so only the read-grant check is new. I'm folding that single assertion into the AppInfoTest case, with a short comment on why it matters. Then I'm deleting the UtilsTest copy rather than keeping two setups that can drift apart.

Other changes follow from this. AppInfoTest needs an `assertTrue` import. UtilsTest no longer uses `ComponentName`, `Intent` or `IntentFilter`, so those imports go. I still need to confirm nothing else in UtilsTest uses them. The combined test should pin down three things on the started intent: the action, the data uri, and the read-permission flag.